When a user picks "Alterar conexão" on the connected playlist to switch it to another server, a restored session still uses the playlist's original server. After a restart the app goes back to the old server. The server the user chose should be the one used for the session, both right away and after a restart.

Today restoreStoredSession finds the connected playlist in store.cachedClientPlaylists by connectedPlaylistId. It then builds the Account straight from that item's serverUrl, username, password and expirationDate. The store already keeps a last working server per list, which it returns through getLastWorkingServer, and EpgSyncWorker probably reads that value first. Session restore ignores it. That is why a changed connection is lost on the next start. The fix is to prefer store.getLastWorkingServer(id) and fall back to the item's serverUrl when nothing is stored. Rewriting the cached playlist's serverUrl is another option, but the cached list is probably client data that gets refreshed, and the EPG path already uses the last-working-server entry.

The test pins this down. It saves credentials and one playlist with id 7 on port 8080, and marks that playlist as connected. A fresh ContentViewModel should start with the account on 8080. After changeConnectedPlaylistServer(7, "...8081"), the current state should report 8081. A brand-new ContentViewModel built on the same store must also restore 8081, which proves the choice persists. I still need to check that changeConnectedPlaylistServer writes the last working server and updates the account in memory.